The dependency-injection component does not compile. In AppComponentImpl, the declaration `Object marker = null` in the constructor is missing its semicolon, and AppModule's constructor has the same fault. On top of that, the Retrofit-typed providers and `getRemoteRetrofit()` are typed with an unclear name, `vn.z_2`, instead of `retrofit2.Retrofit`. So the component's public surface does not say what it hands out, and the code cannot be built or read with confidence. The goal is for the component to compile and to expose its Retrofit instances under their real type.

Today AppComponentImpl holds three providers that produce Retrofit instances: `discoverServicesRetrofitProvider`, `remoteRetrofitProvider` and `coroutineDiscoverRetrofitProvider`. All three are declared as `javax.inject.Provider<vn.z_2>`. The overridden `getRemoteRetrofit()` also returns `vn.z_2` and simply calls `remoteRetrofitProvider.get()`. Separately, the constructor line `Object marker = null` has no terminating semicolon, so the file fails to compile before any type question even matters.

The fix is to type all three providers and the getter as `retrofit2.Retrofit`. I could add an import and use the short name, but the file already uses fully qualified names such as `javax.inject.Provider` and `dagger.internal.DoubleCheck`. Qualifying `retrofit2.Retrofit` inline follows that style and keeps the change small. Because `getRemoteRetrofit()` overrides the AppComponent interface method, the interface has to change to `retrofit2.Retrofit` too, or the override no longer matches.

The same cleanup is needed elsewhere. AppModule's constructor has the identical missing semicolon after `Object marker = null`. ComponentImpl imports `api.interceptor.l_2` and uses it for its call-adapter factory provider, and that should become `ApiBalancerCallAdapterFactory`, which is the type AppComponentImpl already uses. ComponentImpl's `CallAdapterFactoryProvider.get()` pulls the factory from `dependencies.getCallAdapterFactory()`, so that method's declared return type probably needs to match as well. I still need to check that. I also need to find any other place that still refers to `vn.z_2`. Any code that builds these providers, such as module factory methods, has to return `retrofit2.Retrofit`, or the generic assignments will fail.

The stray `marker` local does nothing. Still, I'll only terminate it rather than remove it, so the constructor's behaviour stays exactly as it is. For verification, the main check is that the module compiles. A light test should build the component and assert that `getRemoteRetrofit()` returns a `retrofit2.Retrofit` instance. It should also assert that repeated calls return the same object, provided that provider is wrapped in `DoubleCheck` like the others.